Whenever the player shows the "正在缓冲 <title>..." message in the top bar (on swipe to next or previous, or when a song is picked from the list), the activity casts its current fragment to SongFragment each time. The casts add noise and hide a runtime ClassCastException risk. The current fragment should be used directly with the same behaviour, and a wrong fragment type should be caught at compile time.

At present, the swipe handler calls `MyApplication.getmService().next()` when `sign > 0` and `previous()` when `sign < 0`. The item-click path starts a new list or moves to another position. All four then write the buffering title through `((SongFragment) cntFrag).getmTopbar().setTitleText(...)`. The title text comes from `MyApplication.getCntSongList()` at `getCntPosition()`. The cast is repeated in all four places. That only works if `cntFrag` really holds a SongFragment at runtime, and the compiler cannot check it.

I plan to drop the casts and call `cntFrag.getmTopbar()` directly. For that to compile, `cntFrag` must be declared as SongFragment. I still need to check the field declaration and every assignment to it, and tighten the type if needed. Then a non-SongFragment value becomes a compile error instead of a ClassCastException. I prefer this to a helper that casts once, because a helper would still push the check to runtime. Nothing else changes: same title string, same calls to `next`, `previous` and `play`, and `sign == 0` still skips everything. A test should check that swiping forward, swiping back and tapping a list item each set the top bar to "正在缓冲 " plus the current song's title plus "...". A swipe that ends on the same page should leave the title untouched.